Several fields that this banner class reads have names that misdescribe what they hold. The per-team banner image array is called "item" regions. The store purchases are reached through an "unlocks" object. The check for a running bird attack goes through a "text renderer". The tutorial flag and its overlay read like a one-off "shown" marker. Anyone changing when banners appear has to decode these names first, and that invites mistakes. I want the names to say plainly what each thing is, across the project, with no change to game behaviour.

Right now this class keeps one image region per team in an array called itemRegions, filled from the "team1" to "team13" UI regions. It indexes that array by teamIndex to size and draw the banner. Team eligibility depends on the boost level for teams 0–7. For teams 8 and 9 it checks purchases through MainGame.gameData.unlocks.isUnlocked(2, 0) and isUnlocked(2, 1). In update, a new pick needs cooldown <= 0, both banners idle, gameState 5, and MainGame.textRenderer.active being false. The countdown logic uses MainGame.tutorialShown and MainGame.overlay.step > 19.

None of this logic is wrong. The problem is that the names point elsewhere. Those regions are team portraits, not items. The unlock checks at row 2 are store purchases, and the class comment already calls them that. The "active" flag that blocks a pick belongs to the bird attack, not to a text renderer. tutorialShown is tested as "the tutorial is running now", not "it was shown once". Across the project I am renaming to teamRegions, gameData.store, MainGame.birdAttack, MainGame.tutorialActive and MainGame.tutorialOverlay so that each name matches its use. This lines up with the same pass elsewhere. There, designWidth becomes designHeight wherever it gives a vertical extent, and the field that holds the captain becomes captain.

I am renaming instead of adding comments or wrapper accessors for a few reasons. The code already has comments explaining intent, and a comment cannot stop the next reader from trusting a wrong name at another call site. A wrapper such as a helper for "team is eligible" would tidy the repeated condition, but the condition appears in two shapes here: a flat loop test and nested ifs with early resets to -1. Folding those together is a behaviour-sensitive refactor that I want to keep separate. For now only the identifiers change, and every comparison, bound and constant stays as it is.

The risk is mostly about completeness. The fields on MainGame and GameData are probably used in many screens, so every reference must move together or the build breaks. That part is easy to catch. The harder case is anything that finds fields by name. GameData may be serialized to a save file, so I need to check whether renaming the unlocks field to store changes a stored key and strands existing purchases. If it does, the stored key must stay the same or be migrated. The same check applies to any reflective UI or skin lookup. Plain string lookups like findUiRegion("team1") and the "rang/rang" texture path are asset names, not field names, and they stay untouched.

Beyond this class, the other screens also need their references moved. That covers MainScreen, MainMenuScreen and DialogScreen, plus any place that reads the old tutorial flag, the overlay step, or the bird attack's active state. I should search for each old identifier and confirm none are left before the rename is done.

A test should pin down that behaviour is identical. Pick eligibility must still require a nonzero boost level for teams 0–7 and the matching store purchase for teams 8 and 9, with 10 and 11 always eligible. The rest count must still equal the number of unlocked teams, including the two store teams. No pick may happen while the bird attack is active or outside gameState 5. During the tutorial, the cooldown must drop only once the overlay step passes 19. If saves are involved, loading an older save should still report the same store purchases.